In Robolectric tests that share a JVM, Compose screens in later tests sometimes stop recomposing, so typed text never shows up and the test fails or hangs. The cause is state left over from earlier tests. Each test should start with a Compose main-thread dispatcher that can schedule work again.

The test Application, GraphApp, currently only calls injectOnce() in onCreate(). AndroidUiDispatcher.Main is built once per JVM, but Robolectric resets the main looper between tests. If an earlier test ends while the dispatcher has a trampoline or frame dispatch pending, that looper message is dropped. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so the dispatcher thinks work is already queued and never posts again. Nothing recomposes after that.

I can't recreate the singleton, and tearing down Compose per test isn't in my hands. So in onCreate, which runs for each test, I fetch the dispatcher through the ContinuationInterceptor key and set both flags back to false with ReflectionHelpers. Both fields are private internals, so this breaks if a Compose upgrade renames them, and the error would be a reflection failure at startup. A test should type into a field in one test, then confirm that typed text recomposes in a following test in the same JVM.